The item bindings for experience and schedule cards each call their own helper class for loading cover images and setting text. These classes sit in different packages and use different method names. I want all of them to go through one shared binding adapter, so image and text behaviour is consistent and lives in one place.

Right now DataItemExperiencePaidBindingImpl imports common.ItemBindingAdapters and uses its loadImage and setText for imgDspCover, imgDspDate and imgDspName. The sibling bindings point at other classes: bindingadapter.ItemBindingAdapters.setImageUrl, binding.BindingAdapters.setSafeText, binding.ItemBindingAdapters.bindImage/bindText. These are parallel helpers that probably all do the same job. I will point every one of them at com.belnolio.webApplication.adapter.ViewBindingAdapters, using its loadImage and setText. I call them by fully qualified name and drop the old imports, so no import clashes with the other ItemBindingAdapters packages. Supplier-specific calls move to supplier.SupplierBindingAdapters. They keep their own methods because their logic is not generic.

The one edge case is null handling. The name setSafeText suggests it guarded nulls. I still need to check that ViewBindingAdapters.setText and loadImage cope with null input, because dataCoverUrl and dataDspName can be null before data is set. A test should bind null data and then real data, and check that the text and image views update with no crash.